The pulse helper in the measuring tests feeds camera frames whose finger timing steps a fixed 33 ms per frame. The app stamps each frame with the clock, and that clock runs ahead of the feed when the screen redraws. The simulated heartbeat then drifts away from the intended 75 beats a minute. The fed signal should follow the time the app actually sees, so the measured rate stays right.

Right now pulse advances t by 33 on every pass of the loop and uses it as the moment the lens's red level is sampled. The app stamps frames with its own clock, which is probably SystemClock under Robolectric. When the screen redraws, the host's frame pacing moves that clock on by more than 33 ms. The frames the app receives then show a finger whose phase lags its timestamps, and the dips no longer land 75 times a minute on the app's timeline. Instead of guessing a better fixed step, I take SystemClock.elapsedRealtime() at the start and set t to the elapsed time on every pass. That way each frame shows the finger at the time the app stamps it with, however far the clock jumps.

t becomes a long to hold that difference. I still need to check that the frame-generation code inside the loop accepts a long time. The first frame stays at t = 0. Frames still go out about every 33 ms, and the 90-second wall-clock timeout stays as it is. The doc comment has to say "about 30 frames" and explain the clock. A test should pin down that the result screen reports a rate near 75 even when redraws move the clock forward.